The save button in the image pager looks up the current page's image through unclear one-letter image-loader calls, and the same unreadable calls appear across the pager and gallery code. The lookups should use the loader's named memory-cache and disk-cache API, so the save path is readable and maintainable. Behaviour should not change.

Right now PagerSaveClickListener.onClick asks activity.imageLoader for a bitmap through b().a(url), using the URL of the current pager item. If that returns null it shows the "Start Saving in Gallery...." toast, then tries d().a(url) to get a cached File. If the file is null, only a toast follows. The names say nothing about which cache is being read. The activity now declares imageLoader as the library's ImageLoader, so I can write the memory lookup as getMemoryCache().get(url). For the disk side, the ImageLoader has no File-returning lookup, so I use DiskCacheUtils.findInCache(url, getDiskCache()), which also needs an import.

The control flow and the two null checks stay exactly as they are. PagerShareClickListener and saveImageFromUrl in the activity do the same two lookups, so they should get the same rewrite so everything stays in step. A test should pin down three cases: a memory hit skips the disk lookup, a disk-only hit gives a file, and a miss in both gives null and takes the toast path.